Inside the FilterRep background task of the offline report screen, the selected debt is held in a local named just `b`. That name says nothing, and it makes the posted Runnable harder to follow. It should be renamed so it clearly reads as the chosen debt, with no change in behaviour.

FilterRep.doInBackground takes the first Dugovanje argument and stores it in a final local called `b`. It then posts a Runnable to `handler`, because the list can't be touched off the UI thread. That Runnable builds a one-element list holding `b`, wraps it in a new CustomViewAdapterDugovanje set on `lista`, calls sumirajDug(b), and clears acDugovanja. The only problem is the name: a one-letter `b` inside an anonymous class gives no hint that it is the filtered debt.

I'm renaming it to `dug`, which matches the Dugovanje type and the `dugovanje` list nearby. Anything longer would only clash visually with that list name. It has to stay final, since the anonymous Runnable captures it. All three uses change with it: the declaration, the list add, and the sumirajDug call. Nothing else moves, so behaviour is unchanged and there is nothing new to test. Compiling plus a quick check that the filter still shows the single selected debt and its sum is enough.